Across the SQL plugin, calls to generic PSI helpers such as PsiTreeUtil.getParentOfType, getNextSiblingOfType and ObjectUtils.tryCast still carry explicit casts to the type they already return. These casts are redundant noise and trigger inspection warnings. They should be gone, with behaviour unchanged.

In the insert handler, the code that finds the reference under the caret calls PsiTreeUtil.getParentOfType with SqlReferenceExpression.class and then casts the result to SqlReferenceExpression. The method is generic in the class argument, so it already returns that type and the cast does nothing. The same pattern appears elsewhere: getParentOfType for SqlDmlInstructionImpl and SqlQueryExpression, getNext/PrevSiblingOfType for SqlNamedQueryDefinitionImpl, and ObjectUtils.tryCast and findChildByClass in SqlStubbedDefinitionImpl. I'm removing each of these casts rather than suppressing the warning. Removing them changes no types or null handling, because the value is still null when nothing matches. The existing null check on ref stays as it is.

Not every cast can go. In SqlStubbedDefinitionImpl, findChildByType(refType) is not narrowed by a class argument, so I leave that cast. Dropping the cast on findChildByClass relies on SqlReferenceExpression being assignable to the declared SqlNameElement return type, so the compiler has to confirm that. This is a cleanup with no new behaviour to test. Existing completion and inspection tests passing should be enough.